The task manager's database lookups leak result sets. When fetching a task's info, checking whether a task can be cancelled, or listing all tasks, the query result is read and then abandoned without being closed. This happens on the normal path and also when reading fails partway. A long-running service that polls tasks often could build up open cursors or held resources on the database side. Each of these lookups should release its result once it is done, whether it succeeds or throws, and return the same data as today.

In TaskManagerImpl, three read paths call _dbConnector.query and assign the returned ResultSet to a local: the "select_task_info" lookup, the "select_task_cancel_info" lookup, and the "select_all_tasks" listing. Each loops over resultSet.next() and reads columns such as result_data, cancellable and task_id. Nothing ever calls close on the ResultSet, and if a getString, deserialize or _convertTo call throws, the result set is dropped with no cleanup at all. That is the leak.

My fix is to wrap each query in try-with-resources around only the iteration. I could instead add finally blocks with null checks and explicit close calls, but that is more verbose, and a close failure inside it could mask the original exception. Try-with-resources handles that by recording it as a suppressed exception. I keep the scope narrow. In the task info lookup, results is declared before the block and deserialized after it, so the ResultSet is closed before Utils.deserialize and the rest of the work runs. In the listing, deserialization happens inside the loop, so it stays inside the block. The existing catch (SQLException e) handlers still wrap everything, so an exception from close is caught there too.

Behaviour otherwise stays as it is: the last matching row still wins in the single-task lookups, cancellable still defaults to false, and taskMap still holds only the rows read before an error. Whether closing the ResultSet also frees the statement or connection depends on _dbConnector, which I still need to check. A test should use a mock connector whose ResultSet records close(), and assert that it is closed after a normal read and after a read that throws mid-iteration.